The app has no real home screen. Launching it should open a main screen with buttons that take the user to the graphs screen (grafi) and to the settings screen (Nastavitve). From either of those, Up navigation should lead back to that main screen, so users always have a clear starting point.

I am adding MainActivity, a simple AppCompatActivity that inflates activity_main and exposes an odpri(View) handler. The layout's buttons call it through android:onClick. It picks grafi or Nastavitve by comparing the view id with R.id.buttonGrafi. Wiring through onClick keeps the activity tiny and avoids setting up listeners in code. For this to work, the manifest probably needs MainActivity declared as the MAIN/LAUNCHER entry, and grafi and Nastavitve need parentActivityName set to it. The layout needs buttonGrafi and buttonNastavitve with android:onClick="odpri". I still need to check those against the current manifest.

The test in AppTest should pin down the whole flow. It asks the package manager for the launch intent and checks that it resolves to MainActivity. Then, for each of the two screens, it clicks the matching button and reads the next started activity from shadowOf(main). It asserts that the component class is the expected one, and that NavUtils.getParentActivityName for that component returns the launcher class. The last check covers the Up-navigation requirement, not just the buttons.